The base JSON file cache has a new API, and the switcher config cache no longer builds against it. It needs to use the new API while keeping its current storage location and file name. That way switcher config already saved on devices is still found and never mixed up with the app config file.

Today SwitcherConfigCache2 passes clazz, durationProvider, buildVersion and offset (from localAppConfig.refreshSwitcherConfigOffset) to JsonFileCache. It overrides cacheDir and fileName as properties. The reworked base now takes modelClass, envData and buildVersion, with no offset parameter, and expects getCacheDir() and getFileName() as overridable functions. I am renaming the arguments, dropping the offset, and turning both properties into functions. AppConfigCache, which derives from the same base, already has the same treatment.

Dropping the offset changes how refresh timing is set. The base probably works out expiry from envData on its own now, but I still need to check whether refreshSwitcherConfigOffset is used anywhere else or is now dead. The directory stays app_config/<network> and the file name stays SWITCHER_APP_CONFIG_FILE_NAME.json, both with unchanged values. This matters because AppConfigCache shares the directory and only the file name keeps the two caches apart. A test should pin down the full path for a given network and check that the two caches resolve to different files.